The dish-ordering screen no longer builds. The classes it relies on have been reworked, and several of them now expose their state differently. These include the food-list and category adapters, the voice-result and weighing dialogs, the cart DAO, the table bean and the shared base activity. The screen still calls them the old way. Other screens such as the index, cart and checkout screens are being brought in line as well. I need this screen to compile against the reworked classes and to behave exactly as before. That covers the title, cart checks, quantity changes, weighing, voice results and category scrolling.

Right now the activity talks to its collaborators through Java-style setters and getters. It calls `setOnRvItemClickListener`, `setOnAddMinusFoodListener`, `setOnClickWeighingFoodListener`, `setOnFoodItemClickListener` and `setOnAddWeighingFoodToShopCart`. It reads the cart through `foodBeanDao.allFoodBean`, builds the title from `tableBean.tableName`, and wires its view models with `getQueryStatusObserver()` and `getErrorMsgObserver()`. Those classes now expose listener properties, the DAO has a real `getAllFoodBean()` function, the table bean's field is `TableName`, and the base activity exposes `queryStatusObserver` and `errorMsgObserver` as properties. The other screens use the same new forms, so every one of these call sites here has to follow.

The listener wiring becomes plain assignment of the same anonymous objects. The bodies do not change, so category taps still update the selection and scroll the list. The adapter's food callbacks now declare `FoodInfoBean?`, so I have to match that signature in `onAddFood`, `onMinusFood` and `onClickWeighingFood`. I unwrap with `!!` rather than adding null branches. The adapter probably always passes a real row, and silently ignoring a null would hide a wiring bug. If a null ever does arrive, these handlers will crash, and that is worth checking in the adapter. The `ivButton as View` cast is redundant, because an ImageView is already a View.

The receiver registration currently goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I am dropping that import. Instead I branch on `Build.VERSION.SDK_INT >= 33`: on 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I make the plain two-argument call, since the flag doesn't exist there. The reason I'm not keeping ContextCompat is probably that the core library in use here doesn't line up with that helper, but I should confirm that. The comment above the call says only this app's broadcasts reach the receiver. Whether that still holds on pre-33 devices with the plain call needs a look.

`printResult` moves from private to public. Most likely something outside the class needs to reach it now, such as a recognizer callback or a test. I'll check the callers before settling on that visibility. Everything else stays as it is: the `size == 0` checks on the cart, the rule that quantity never drops below zero, the weighing dialog replacing the quantity rather than adding to it, and the pre-order merge by `DishID`.

Beyond this file, everything that reads these beans and DAOs needs the same treatment. The cart and checkout screens, for instance, move to `TableName`, `Data`/`Dish`/`KeyId`, the new listener properties and the new `SaveUtils` accessors. Any remaining call sites elsewhere also need a sweep, because a missed one is a compile error rather than a silent fault.

A test should pin down the following behaviour. The title is `TableName` plus the push-food suffix only when `isPushFoodFlag` is set. Tapping the cart with an empty table shows the empty-cart toast and does not open the cart. Add and minus update the row and the category counts, and minus at zero does nothing. Confirming a weight sets the quantity to that weight. `ACTION_DELETE_FOOD` and `ACTION_CLOSE_ORDER_MENU` broadcasts sent from within the app still reach the receiver on both sides of the API 33 branch.